When an NFC link succeeds in the NFC link bottom sheet, the checklist-updated event goes out on the app bus on every recomposition for as long as the success state holds. That floods listeners with duplicate updates. It should be sent once per successful link.

Inside the branch for `isNfcAvailable() == true`, the composable reads `viewModel.nfcLinkState`. Whenever `succeed` is true it calls `bus().send(ChecklistState.Updated())` straight from the composable body. The existing comment says so itself: it fires on every composition pass while `succeed` stays true. The sheet recomposes often, for example from the invisible text that reads the state's refresh tick, so subscribers probably get a stream of redundant `ChecklistState.Updated` events. A side effect in the composition body is the cause.

I'll wrap the send in `LaunchedEffect(Unit)` inside the `if (nfcLinkState.succeed)` block. The effect runs when that block enters composition, is not repeated on later recompositions while it stays there, and runs again if `succeed` goes false and then true. The `Unit` key is enough for that. Keying on the whole state object would not work, because the refresh tick changes it and would restart the effect. I'll also update the comment to match. A test should check that the event is sent exactly once across several recompositions while `succeed` stays true, and once more after `succeed` toggles false and back to true.